The wine club subscription management screen wires its results to classes that have nothing to do with it. The result of a launched screen goes to a callback class from the Stripe payment launcher package. A returned address is handled by a runnable from the emoji2 package. Neither one clearly does what the screen needs. A member who picks another price tier in the management preview should see the screen reload with the new subscription. A chosen shipping address should be applied. After a payment setup, the refresh should reach the activity itself. The screen should also build against the project's current analytics, networking and tab-launcher APIs.

Several callbacks in this activity go through classes whose names tell me nothing. The activity result launcher uses StartActivityContract with a callback built from a b_2 class in Stripe's paymentlauncher package, called with the argument 4. After an address result comes back, an ExecutorService runs an e_2 from androidx.emoji2 with the activity, the intent and the form data. The action bar calls r, u and z, the app bar calls a, and the progress bar calls b and a. I cannot tell what any of these really do. The class also implements PaymentHelperProvider through getPaymentHelper, logs with Analytics.logEvent, and types the update response as BitmapParticleConfig.

The concrete need comes from the management preview, a preview that starts at the tier given by "selected_wine_club_option_index". On a successful updateWineClubSubscription it sets RESULT_OK and finishes. This screen must then reload, and I can't trust the Stripe-package callback to do that. There is a second problem. Inside the anonymous setup-result callback, WineClubRefreshCallback is given this, which is the anonymous object and not the activity. I'll pass WineClubSubscriptionManagementActivity.this instead.

For the launcher I'll use ActivityResultContracts.StartActivityForResult with a lambda that calls recreate() only when the result code is RESULT_OK. A cancelled preview leaves the screen as it is. Recreating matches the existing update path, whose onResponse already recreates so the subscription reloads. The launcher still has to be registered in onCreate, before the activity starts. I'm also adding a public refreshSubscriptionInfo that runs ActivityTask with a new ActivityCallback synchronously. It blocks, so it has to be called off the main thread, and its doc says so. I still need to look for which callers, if any, should use it instead of recreating.

The address path becomes a lambda. The executor posts back with runOnUiThread, hides the progress bar, and calls updateShippingAddress only when requestCode is 1003. This needs requestCode and checkoutFormData to be effectively final, so I'll confirm neither is reassigned in onActivityResult. A non-1003 result that carries an addressId now only hides the spinner. That matches the comment in the else branch, which says only 1003 updates the shipping address directly. Still, I should check whether the billing side expected more from the old runnable.

Everything else follows the renamed APIs. ThemeColors moves to the colors package and NetworkUtils to network. The interface becomes mn.TermsHost, with getTabLauncher in place of getPaymentHelper. Every logEvent becomes track with the same key/value pairs. The update callback is typed ActivityHolder of ResponseBody, the same type the preview uses. The action bar gets setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled. The app bar uses addOnOffsetChangedListener, and the progress bar uses show and hide. I'm adding a public defaultCode constant of 0, and I need to confirm where it is read. The emoji2 import goes away. Other callers of getPaymentHelper need a look too.

A test should check these cases:
- RESULT_OK from the preview recreates the activity, and a cancelled result does not.
- A 1003 result with an addressId hides the progress bar and updates the shipping address, while any other request code only hides it.
- A successful payment setup enqueues the refresh with a callback that holds the activity.
- The analytics events keep their names and properties.